The album detail callback reaches into the fragment through static-style helpers that take the fragment as an argument, unlike a normal method call on the instance. The callback should call the fragment directly while keeping the same delete, play-all, shuffle and toast behaviour, in line with the sibling detail screens.

Right now AlbumDetailCallback picks an action by index. Index 0 passes the IntentSender to AlbumDetailFragment.launchDeleteRequest together with the fragment. Index 1 passes the clicked View to AlbumDetailFragment.onPlayAllClick, and index 2 passes it to onShuffleClick. Any other index treats the argument as a Boolean and shows a toast only when it is true. The artist and playlist callbacks are moving to plain instance calls, so I am doing the same here. Index 0 becomes fragment.launchDeleteRequest(sender). Indices 1 and 2 call fragment.playAllSong() and fragment.shuffleSongPlay(), since those actions never use the View.

I keep the `arg as View` cast in both branches. A wrongly typed argument should still throw, as it does today, rather than being accepted silently. The static helpers on the fragment can probably go once nothing calls them, but that needs a check across the project. A test should check four things: index 0 launches the delete request with the same sender, index 1 plays all and index 2 shuffles, a non-View argument for 1 or 2 still throws, and the Boolean branch is unchanged.